The signed-in user type is imported from several different packages (auth, app.auth, user, app.user) depending on the file, so profile, login, comments and purchase code do not agree on one type. Everything should use one shared user-account type, so state passes cleanly between screens.

Today the purchase lambda reads the user from ProfileScreenViewState as auth.AuthUser. It checks whether that user is a UserData and takes the email from it, passing null for any other user or null. ProfileScreenViewState, the login Success state, UserDataUpdater, CommentScreenObserver, SectionContent and FeedbackSuspendLambda between them import AuthUser from three different packages. That is the root problem: the same field can carry a type this file does not expect. Rather than adding casts or adapters between the variants, I am moving every consumer to one type, account.UserAccount. This file only needs its import and the local variable's declared type changed, to match the new type of ProfileScreenViewState.user.

The instanceof UserData branch has to keep working, so I still need to check that UserData and GuestUserData fit under UserAccount. Any remaining AuthUser references elsewhere also need a look. A test should confirm that a UserData user still supplies its email to the purchase call, and that a guest or null user still yields null.